The model deserializers, starting with the one for CommonGraphQLModels$DefaultImageFieldsModel, build their field map and JSON field set through collection helpers with unclear single-letter names. Readers cannot tell what kind of collection comes back. The calls should use clear, descriptive names, with no change in behaviour.

Today the static initializer fills fieldMapBuilder from Maps.b(), keyed by declared field names such as "uri". getJsonFields starts from Sets.a(), adds fieldMap.keySet(), then adds FbJsonDeserializer.getJsonFields() unless it is null. The names b and a say nothing, so the code reads as if any collection might come back. The calls are clearly meant to create an empty map and an empty set. I'll switch to Maps.newHashMap() and Sets.newHashSet(). I still need to check that both exist on these Maps and Sets classes and return a new mutable hash collection each call, because put and addAll both need that.

I could write new HashMap<>() directly. But keeping the helper style matches the many sibling deserializers with the same pattern (location, feedback comments, timeline, page info, member picker), and all of them need the same rename. Behaviour should not change: getJsonFields still returns a fresh set per call and skips a null base set, and getDeclaredField failures still stop class loading. A test should check that getJsonFields contains "uri" plus the base fields, and that two calls return separate, mutable sets.